The splash screen, and several other classes alongside it, do their null checks, lateinit failures and coroutine launches through helper classes whose short names (such as f_2 and u_2) say nothing about what they do. A reader has to trace each helper to learn whether a call checks a value, throws or starts work. Replace these with the standard Kotlin runtime and kotlinx.coroutines calls, so the intent is clear from the call site. Behaviour must stay the same: the same checks, the same messages and property names, and coroutines started in the same scope at the same moments.

In SplashScreen.onCreate the code checks the inflated root and the string array with f_2.e, passing the label first and the value second. It asserts each Looper.myLooper() result with f_2.c. It starts SplashScreenSizer on the lifecycle scope from U_2.f(this) through u_2.b. In the later method, a null particleSystem leads to f_2.j("particleSystem") and then throw null. None of these names says what the call does. That is the whole problem. There is no bug in the splash logic to fix.

Each helper has a named counterpart. f_2.e becomes Intrinsics.checkNotNullExpressionValue, but that method takes the value first and the label second, so the arguments must be swapped with care. The labels "root" and "getStringArray(...)" stay exactly as they are. f_2.c becomes Intrinsics.checkNotNull. f_2.j becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the throw null after it, because Java cannot see that the call never returns. For the launch, I call BuildersKt.launch directly. Java cannot use Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. In other files the same launch appears as u_2.i(scope, null, block, 3), and the 3 is probably a defaults mask. u_2.b is probably a thin wrapper that fills the same defaults, but I still need to confirm it is a plain launch and not something with its own context or start mode. If it were different, spelling it out as DEFAULT would quietly change behaviour. I am also keeping U_2.f(this) unchanged, so the coroutine stays tied to the same scope.

This can't be done in one file alone. BuildersKt.launch needs its block to be a real Kotlin suspend function type. So SplashScreenSizer and the other coroutine and lambda classes probably need to extend Lambda and implement the standard function interfaces, as ChannelSectionsHandler is doing. MainActivity, RecyclerScrollListener and ChannelSectionsHandler get the same replacements, and other files that still import d3.f_2 or l3.u_2 need a search. The handler posting order and the comment saying the resource delays decide it stay as they are. So do the FeedFetcher.instance replacement and the day-based text and colour choice.

A test should check a few things. Opening the splash should still set the root view, choose the day's text, and start the sizer coroutine once on the activity's lifecycle scope. Reaching the particle-reset path before onCreate should still throw an uninitialized-property error that names "particleSystem". The update and navigation tasks should still run in the order their integer delays give.